Batched updates of YFS_Tran_Locn_Attrs records fail or write wrong data whenever the create timestamp, create user ID or create program ID is marked as changed on the object. The update statement built for the batch has slots for those columns, but the batch step never supplies values for them. Every value after that point lands in the wrong slot, or is missing altogether. A batched update should carry these create fields just as it carries the modify fields, with every column getting its own value in order.

In addToBatch, after the lock ID is bound and fireLockIdChange runs, the binder walks the audit fields. It binds MODIFYTS at flag 23, MODIFYUSERID at 25 and MODIFYPROGID at 27, each only when the flag is set and the value is non-null. Going by the comment in the exception handler, getPreparedStatement adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 22, 24 and 26 are set. Nothing binds those, so flagCount falls behind the statement text by up to three positions. Later parameters shift, and trailing placeholders end up unbound.

I could stop the statement from emitting the create columns instead. But the sibling homes (Tran_Flow, Calendar, Assc_Relationship, Work_Order_Activity_Dtl, and others) are all moving to bind them. Keeping the statement as it is and completing the binder keeps this class consistent with them. I add a bind for flag 22 just before modifyts, 24 before modifyuserid, and 26 before modifyprogid. That interleaved order probably matches the order the statement appends them in, but I need to confirm it in getPreparedStatement. Each new bind uses the same flag-and-non-null guard the statement uses, because a null-but-flagged value must add no placeholder and no bind. The strings go through setStringIntoPS with the same arguments as the modify fields. I also reword the comment in the catch block so it no longer says these values go unbound.

A test should flag each create field alone and all together, alongside the modify fields, and check that the batch runs and that every column holds its intended value. It should also check that a flagged-but-null create field doesn't shift the later binds.